In both `run` overloads of `NativeInstallPipe`, the parameter named `license` really carries a region code: only "CA" or "US" passes validation. The name makes readers think a licence is being passed or checked, which confuses anyone reading the install path or calling it. The parameter should be named for what it is, with behaviour, validation and the INIT message left exactly as they are.

Today both `run` overloads take a String called `license`. The short overload just forwards it to the long one. The long one rejects the call with INVALID_INSTALL_CONNECTION unless the value equals "CA" or "US". It then writes it as the middle field of the base64-encoded INIT line (mode, then this value, then the token when mode is FRESH) to the helper process. Nothing in these lines treats it as a licence. It is a two-value region selector, so the name misleads. This is part of a wider cleanup of misleading parameter and local names, where behaviour stays the same.

I'll rename it to `region` in both signatures, in the forwarding call, in the validation check and in the INIT string. I'm not turning it into an enum or a new type. That would change the public signature for every caller and add conversion at the wire boundary, and all I want here is a clearer name. Callers pass the value by position, so their code should compile unchanged. Javadoc, logs or docs that call this argument a licence probably still need a look. The wire format must not change: a test should confirm that "CA" and "US" still produce the same INIT payload as before, and that any other value, including null, still returns INVALID_INSTALL_CONNECTION.